Screens reach the app's navigation state through several one-off helpers whose names say little. Examples are a login helper, a URL helper, a generic "go back" and a show-click handler. Meanwhile, the newer typed destination classes have no direct way to be navigated to. I want one consistent set of navigation actions on the nav state: go to a typed destination, open a video, a VOD show, an in-app web view or PDF, account deletion, the paywall, the login popup, the cancellation view or an external browser, and go back. Tab handling and error reporting should stay as they are, and a fast double back tap should not close two screens.

NavControllerState already has navigate(route: String). It checks whether the route is in rootDestinations, handles bottom-tab destinations specially, and records any failure to Firebase Crashlytics. Everything else screens need lives in scattered helpers whose names no longer fit. The destination classes (VideoPlayerDestination, DashboardShowDetailsDestination, WebViewDestination, AuthDestination and others) each expose action() to build a concrete route. Nothing on the nav state accepts them directly, so callers have to build strings or reach for navController themselves.

I want every typed navigation to pass through the existing string navigate. That way the root-tab logic and the Crashlytics guard apply to every navigation made without a builder. So navigate(destination) with no builder simply forwards destination.action() to it. If a caller supplies a NavOptionsBuilder, I pass it straight to navController.navigate. The caller's options then replace the tab handling instead of being merged with it, and I'll document that on the function. Merging them would be hard to reason about, and the few callers that want custom options want full control. navigateTo becomes a plain alias for the no-builder form so existing navigateTo(...) calls keep working. I also make the string navigate infix so it reads naturally at call sites.

The named actions are thin wrappers. navigateToVideo and navigateToVodShow build their destination and navigate. navigateToPdfWebView, navigateToDeleteAccount, openPaywall and openLoginPopup do the same with their destinations. navigateToExternalWebView is the one with state. WebViewDestination takes a WebLinks entry name, not a URL, so I store the URL in the shared WebLinks.LINK entry and navigate to WebViewDestination with that name, the way app links already do. The obvious weakness is that two web views opened back to back share one slot. openCancellationPopup routes to ProfileDestination.route, because the profile tab is where a cancelled subscription is shown. Going through the string navigate means it gets tab treatment. openExternalBrowser calls the context's openInBrowser, which only logs when no browser exists instead of crashing.

For back navigation I keep two entry points. backPress is an unconditional popBackStack. safePopBackStack pops only while the current back stack entry's lifecycle is RESUMED. During an exit animation the top entry is no longer resumed, so a second tap cannot pop the screen underneath. I don't fold this guard into backPress, since some callers may pop programmatically while the entry isn't resumed and would silently do nothing.

Callers need updating. The more-screen wiring switches its logout and URL callbacks to openLoginPopup and openExternalBrowser. The category-shows route switches to backPress and navigateToVodShow, and its doc comment changes with it. Other callers of the old helper names probably exist elsewhere, and I still need to search for them. Whether the old helpers stay or go, nothing should be left pointing at a name that no longer exists.

Tests should pin down the following. navigate(destination) without a builder produces the same navigation as navigate(destination.action()), including tab handling for root routes. With a builder, the builder's options are what reach navController. navigateToExternalWebView leaves WebLinks.LINK.link set to the given URL and lands on the web view for that entry. openCancellationPopup ends on the profile tab. safePopBackStack does nothing when the top entry isn't RESUMED and pops exactly one entry when it is. openExternalBrowser on a context with no browser doesn't throw.